When a StartWorkoutSessionInput is passed through a Parcel, the workout picture URL and the write-on-key setting are lost. The receiving side gets them as null. Both values should survive parceling so that sessions started across process or component boundaries keep their picture and key-write behaviour.

writeToParcel writes the session fields with writeValue, ending with sessionName, sessionType and resumable. The Parcel constructor reads the same fields back in the same order. The class also has workoutPictureUrl and writeOnKey fields, but neither side of the Parcelable code touches them. Any copy rebuilt from a Parcel, for example one passed in an Intent or Bundle, comes back with both values null. That is the bug.

The fix is to write both fields after resumable and to read them back in the same spot: workoutPictureUrl as a String and writeOnKey as a Boolean. The order has to match exactly, because Parcel reads by position. Appending at the end also leaves the order of the existing fields alone. writeValue and readValue handle nulls, so unset values stay null and are not given defaults, which matches how resumable is handled. A test should set both fields, parcel and unparcel the object, and check that both come back equal. It should also confirm that nulls round-trip as nulls and that the other fields are unaffected.